In ShowCXActivity's title setup, a stream named abpath is opened only to check whether an asset exists, and it is never closed. Each time the activity shows its title, a stream handle leaks. That stream should be released once the check is done, while the title buttons keep working as they do now.

In showTitle, abpath is an InputStream that is probably obtained from the asset manager earlier in the method. It serves only as a presence test. When it is non-null, the code logs it, shows title_right_info, hides title_right_adv and attaches a click listener. Nothing ever reads from or closes the stream, so the handle stays open until garbage collection. Repeated visits to the activity accumulate these open handles.

The simplest fix is to close abpath right after the null check and before the visibility changes. Closing throws IOException, so I need the java.io.IOException import and a try/catch. A failure to close here does not matter to the UI, so I swallow it and let the title logic run unchanged. Restructuring the check into a try-with-resources or a dedicated asset-exists helper would touch more code. I should confirm that the click listener does not reuse abpath, because it would then be closed. A test should check that after showTitle the info button is visible and clickable, and that the stream is closed.